Two problems in the sales-quotation fiscal calculation. First, after the IRRF is computed, the item's Funrural reduction percentage is overwritten with a value taken from the IRRF result. That corrupts Funrural data whenever IRRF runs. Second, computing the total with taxes fails with a null error when a quotation item has no fiscal model assigned. Funrural data should be left alone by the IRRF step. Items without a fiscal model should still get a total, just without the waived-ICMS discount.

In the tax routine, the IRRF step calls CalculoOutrosImpostos.calculoIRRF and copies "aliquotaIrrf" and "valorIrrf" into the item's ItemCotacaoVendasFiscal. So far that is correct. It then also calls setPercRedFunrural with h.get("percRedIRRF"). That puts an IRRF-related value into the Funrural reduction field, which looks like a copy-paste slip. The fix is to drop that assignment so IRRF no longer touches Funrural.

I could instead route the value to an IRRF reduction setter. I don't know for certain that the IRRF result map contains the key "percRedIRRF", or that the fiscal record has a matching field. The reduction already comes in as produto.getPercRedIrrf(), so dropping the line is the narrow fix. Whatever Funrural logic sets that field elsewhere probably stays authoritative, but that still needs a look.

In the total-with-taxes calculation, the waived-ICMS check dereferences item.getModeloFiscal().getModeloFiscalIcms() with no guard. A null fiscal model makes the whole total throw. I'll put a null check on item.getModeloFiscal() first in the same short-circuit condition. A missing model then behaves like a null flag: no discount subtracted, total still rounded at the end. This doesn't guard a null getModeloFiscalIcms(); I'm leaving that as it is and would check whether it can occur. Earlier in this class, modeloFiscal is used directly, so callers of the tax step probably still need a model.

Tests should pin three things. A Funrural reduction value set before the tax calculation must survive the IRRF step unchanged. An item with a null modeloFiscal should get a total equal to the plain sum, with no exception. An item whose model has IcmsDispensadoDesconto equal to 1 should still have VrICMSDispensado subtracted.